The video record sound is played outside the sound pools, so it can't get the attributes that the sounds which must always be heard use. It could then be muted or treated differently from the other mandatory camera sounds. It should share those attributes.

SettingSoundPlayer keeps an array of SoundPool instances, mSoundPool, and maps each Sound to an id in mSoundMap. One of those pools holds the sounds whose audibility is enforced. A player that lives outside the pools, such as the one for the video record sound, has no shared way to get the attributes of that enforced-audibility group. It would have to rebuild them by hand, and the copies could drift apart. I want a public static method that builds the same AudioAttributes: sonification content type, USAGE_ASSISTANCE_SONIFICATION, and FLAG_AUDIBILITY_ENFORCED.

Returning a new instance on each call keeps it simple, and callers can't share mutable state. Whether the pool construction itself should call this method, so there is one source of truth, still needs a look. The video record player then has to be switched to use it. A test should check that the returned attributes carry the sonification usage, the sonification content type, and the audibility-enforced flag.